The store-opening inspection module has no end-to-end check of how a submitted node is reviewed. A node sent by its owner should go to its reviewer, who can send it back with a reason or approve it. The owner should then see it returned, resend it, and have it approved. The node's review record should show every step, newest first, with who took it and any reason given. Separately, when a user taps a node they do not own, the message should name them as not its owner (负责人). The whole owner–reviewer cycle needs to work and be pinned down.

The test class already opens a plan through the main activity. It checks that tapping the clerk's node from demo's account gives the choujian_str37 toast and starts nothing, and it sends a node and checks the sender's name on its row. That covers only the owner's side. No path covers the reviewer opening the node, sending it back or passing it, and nothing reads the review record on the edit form. The review flow in the edit screen and its audit list are probably where the behaviour is missing or wrong. That part of the app still needs a look, and it probably changes alongside this test.

The clerk cannot reach the plan the way openPlan does today, because openPlan builds KaiDianChouJianMainActivity directly. The clerk is meant to hold the module through its tile on home, so the realistic way in is Home.openTile with DiscoverPageSettingUtils.KaiDianChouJian. I will split openPlan so the part that waits for "Riverside Mall opening", checks the 40% and taps the row takes a main activity. The no-argument form keeps building it with Robolectric. A clerksPlan helper will pass in the activity opened from the tile. Duplicating the row logic would be the other option, but the split keeps one definition of "open the plan".

To keep the scenario readable, I need three more helpers. The first, node, scrolls the detail's recyclerview, taps the node's card_content, builds the requested XiangmuEditActivity and waits for "Signage note". The second, send, fills the note through the dhwb_tv dialog, presses tijiao_tv and waits for the form to finish. The third, records, lays out the form, requires audit_record_ll to be shown, and turns each audit_recyclerview row into item_name, item_user and, only when visible, bohui_yuanyin, trimmed. Reading only visible children is acceptable for a handful of steps. A longer record would need scrolling, but this scenario stays short.

The expected records encode the ordering I want. When the clerk first opens the node, the record shows a head step (choujian_str23) and then demo's send. After the clerk sends it back with "Crooked", demo sees str49 on top, then the clerk's return with its reason, then the send. After the resend and approval, the top row is str45 with "Store Clerk", followed by send, return and send, newest first. The exact wording of str23, str45, str47, str48 and str49 lives in resources I will check rather than assume. The test builds its expectations from getString so that it follows those resources. Switching accounts goes through Home.start with the clerk's login and back with Home.start(SERVER).

For the toast, I will add an assertion that the choujian_str37 text contains choujian_node_user, the word shown beside a node's owner. If the current resource does not contain that word, the string needs rewording so that the message says the user is not the owner. I will also update the comment above the assertion to say this.

There are a few edge cases. Pressing bohui_tv or tongguo_tv must finish the form only after the server accepts the action, so the test waits on isFinishing. The reason row must be hidden for steps that are not returns, otherwise the trimmed strings would carry stray text. The test should pin down the full record after each transition, not just its length, so that order, actor and reason are all fixed.